The draft-to-project mapping still builds the old domain Project with its old field names. The rest of the code, including ProjectMapper and the estimate screen's project lookup, now uses ru.midavel.project.Project. Drafts need to map into that model so project lists and estimate lookups keep working.

Right now ProjectDraft.toDomain() imports Project from ru.midavel.domain.model.project. It fills companyRef, originUrl, users and projects, and it calls owner and employees through the extensions toUser() and toUserList(). The ru.midavel.project.Project class names these fields differently: company, mainPhoto, employees and estimateInfoList. Its restrictions field is a ProjectLocation, which is what ProjectMapper.toRestrictions is being changed to return. So the mapping has to point at that class and use its parameter names. I'd rather retarget it than add an adapter from the old type, because that would keep two project models alive. The user helpers probably need to be called as plain functions, toUser(it) and toUserList(list). I still need to confirm their signatures.

estimateInfoList on the new Project is a MutableList, so I have to check what projectsFromDto returns. The fallbacks should stay as they are: a null owner stays null, a null address becomes "", null employee and estimate lists become empty, and a null main photo gives a null mainPhoto. A test should map a draft with all of these null and check the defaults. It should also map a draft with estimates and confirm that the project's estimateInfoList holds them with their ids. That matters because the estimate screen finds its estimate by id in that list.